The bookmark write path still depends on the project's in-house `roomdb.Database` wrapper, even though the app's dictionary database is now a hand-written Room database on room-runtime 2.4.2. The bookmark reader and the database class are moving onto Room's own types. So the writer should do the same, opening, committing and ending its transactions on Room's database type. Otherwise it stays tied to a wrapper the rest of the bookmark code is dropping, and probably will not line up with a database object that no longer extends that wrapper. Insert, update and delete should behave exactly as before.

`BookmarkWriteTask.call` switches on `kind`. Case 0 inserts `dictionaryRecord` through the `EntityAdapter` held in `store.bridge`. Case 1 takes a statement from the adapter in `store.values`, executes it with `executeUpdateDelete`, and releases it. The default branch does the same through `store.flags`, binding the record first. Every branch casts `store.parent` to `roomdb.Database` to call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

`DictionaryRoomDatabase` is becoming a subclass of `androidx.room.RoomDatabase` instead of `roomdb.Database`. Once that happens, the object in `parent` probably no longer matches the cast here, and the cast would fail at runtime. The companion `BookmarkQueryTask` is already switching its casts to `RoomDatabase` and its query to `RoomSQLiteQuery`, so the writer has to follow to stay consistent.

The narrowest fix is to swap the import and the cast type, calling the same three transaction methods on `RoomDatabase`, which exposes them under those names. I considered adding a helper that wraps begin, succeed and end once, and I considered Room's `runInTransaction`. Either would restructure the three branches and could change how exceptions move through the `finally` blocks. Each branch returns `unitResult` from inside the try, and the statement-release `catch` blocks rethrow. I want that control flow left alone. The `sqlite.SqlStatement` import and the `EntityAdapter` use stay as they are, since nothing about them is moving here.

The edge cases are the ones the code already handles. When the adapter throws, `endTransaction` still runs without `setTransactionSuccessful`, so the write rolls back. The acquired statement is released on both the normal path and the exception path. None of that should change.

I still need to check the other users of `roomdb.Database` and `roomdb.RoomQuery`, including `MultiStore` and `DbUtils.query`, so they accept the Room types. Then the wrapper can be deleted or left unused. A test on an in-memory `DictionaryRoomDatabase` should run each kind and read back through `BookmarkQueryTask`. It should check that insert adds a row, that the update and delete branches affect the expected row, and that a failing write leaves the table unchanged. It should also confirm that no `ClassCastException` comes from `parent`.